The abnormal-ad reporter no longer builds against the reworked SDK core. The idle check, the session id, the lifecycle hooks for event subscriptions, and the shared ad data object have all moved or changed shape. The ad data now allows a missing creative id and a missing ad format, and the "format class" value is now called the requested ad format. The reporter should build again and keep sending the same abnormal-ad reports for full-screen formats. When a value is missing it should send a clear default, not crash, and its subscriptions must still be cleared when the feature is released.

Today `AbNormalAdReporter` creates a report only in one case: the abnormal-ads feature is enabled, `AdSdkManager.isIdle()` is false, and the format is interstitial, rewarded or another full-screen one. It seeds `AbNormalAd` with `GlobalParamsConfig.sessionUuid`. When impression data arrives, `setImpressionInfo` copies fields from the `AdDataSink`, reading `creativeId` and `adFormat.id` as if both were always present and taking the class from `adFormatClass`. It registers its callbacks through `registerEventListeners`, exposes them through `getEventsData`, and clears them through an overridden `clearEvents`. None of those entry points match the core as it is now. Other code already calls `SdkState.isIdle()`, and `PlayerStateTracker` now implements `createSubscriptions` and `getSubscriptions`. So this file has to follow the same contract.

The simple swaps come first: `SdkState.isIdle()` for the idle check and `SdkSettings.getSessionUuid()` for the session. Neither changes when a report gets created. The gating condition and its comment about returning null stay the same.

The data mapping needs more thought. In the Java `AdDataSink`, `creativeId`, `adFormat` and `requestedAdFormat` are all `@Nullable`. I take `creativeId.orEmpty()` so it matches what `unit_id` already does. For `ad_format` I use `adFormat?.id ?: -1`, following the existing rule that -1 stands for a missing format class. There is no `adFormatClass` any more, and the closest field is `requestedAdFormat`. `AdWebViewReporter` sets it to the same format as `adFormat`, so it is probably the right source for `ad_format_class`. I still need to check that the backend reads that field the same way. I'd rather not drop the field or hard-code -1, because either would quietly lose data that is often present.

For the lifecycle I rename the methods to `createSubscriptions` and `getSubscriptions` so they match the interface. The core now clears through `release()`, so I override it to call `clearEvents`, which stays as a plain function. That keeps the clearing in one place in case anything else inside the class calls it. The callbacks are small classes implementing `AdEventCallback` with a generic `invoke<T>`. Subscriptions probably now take a function value, as `PlayerStateTracker` passes `::bindPlayer`. So I pass `DisplayedCallback(this)::invoke` and the others in the same form. The generic `invoke` can't be inferred from a bare reference, so each `EventBusParams` gets an explicit `<Any>`. This keeps each callback's logic as it is and avoids rewriting seven callbacks as lambdas.

Edge cases. If impression data has no format, the report must still go out with -1 and not throw. If it has no creative id, the field should be an empty string, not null. `dataSink` itself being null still skips reporting, as before. I also need to check that nothing else in the project still calls `registerEventListeners`, `getEventsData` or `AdSdkManager.isIdle` on this class, and that the `release()` return type lines up with the Unit that `clearEvents` returns.

Tests should pin down several things. A null `creativeId` gives "" and a null `adFormat` gives -1 for `ad_format`. `ad_format_class` comes from `requestedAdFormat`, or -1 when it is absent. `createSubscriptions` registers exactly the seven events listed, each routed to its callback, and `release()` leaves `getSubscriptions()` empty. Finally, no `AbNormalAd` is created when `SdkState` reports idle or the format is not full-screen.